The LinkRole enum for snapshot notices is built on the opaque `f.d0.d.c0` type and its inner types `c_2`, `d_2` and `e_2`. It does not use the standard protobuf lite enum contracts. That makes it hard to read. It also keeps it apart from the other generated message code, which already works against `com.google.protobuf`. The enum should implement the standard protobuf lite interfaces. Its value map and verifier should have the standard types. Behaviour stays the same, including how numbers are looked up.

Right now `SnapShotNoticeOuterClass$SnapShotNoticeReq$LinkRole` implements `c0.c_2`. Its `internalGetValueMap` returns a `c0.d_2` whose anonymous implementation delegates `findValueByNumber` to `forNumber`. `internalGetVerifier` and the nested `LinkRoleVerifier` are typed as `c0.e_2`. From how they are used, these types probably line up with `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. The method names show this: `findValueByNumber`, plus an `INSTANCE` verifier singleton. Nearby code is being moved the same way, with `o1` becoming `Timestamp` and `Pay$PayPageStyleRes` becoming `Pay.PayPageStyleRes`. So I'm swapping the import for `com.google.protobuf.Internal` and retyping each of these declarations.

I'm only changing types here, not behaviour. The value map keeps delegating to `forNumber`. The verifier keeps the same singleton shape with a private constructor. I'm not switching to a different pattern, such as a switch-based lookup, because the existing structure already matches what protobuf lite expects. The body of the verifier's `isInRange`, and any `getNumber` signatures further down, still need a look so they match the `Internal` interface methods exactly. Whatever message class refers to `LinkRole` through `internalGetVerifier` or `internalGetValueMap` probably needs its declared types updated too. A test should check that `forNumber` and `findValueByNumber` agree for every defined value, including `LINK_ROLE_UNSPECIFIED` = 0. It should also cover unknown numbers and check that the verifier gives results that match.